Several Robolectric tests fake an unreachable server in the same three lines: open a ServerSocket, close it, and point http.proxyPort at its freed port. The same holds for hand-rolled wait loops. The copies should be folded into one shared way to do each, so every test simulates an outage and waits the same way.

In the rewards list test, the redeem-failure path simulates an outage by binding a ServerSocket on port 0, closing it, and setting the http.proxyPort system property to that port. This forces the confirm click's request to fail. The same trick appears in the C2DM receiver, teams list and event details tests. Those tests also carry their own polling loops built on AppHarness.settle. Because every test repeats this setup, a change to how outages are faked would have to be made in each test file. The setup also adds a checked-exception `throws` to the tests.

I move the outage setup into AppHarness as serverDown and call it here, so this file no longer needs the java.net.ServerSocket import. The other tests also switch their wait loops to a shared settleUntil. serverDown should keep the current behaviour, with the proxy pointing at a dead port. The test should still check that the reward stays, with the adapter count at 6 after the failed redeem.